GetCustomerInfoRequest still names its JSON keys with the JsonName annotation. The request classes should use Gson's annotation instead, so the serializer sends the capitalised keys EmailAddress, DeviceId and AppId that the service expects.

Today GetCustomerInfoRequest marks its constructor properties with JsonName from serialization. That annotation sets the capitalised wire keys EmailAddress, DeviceId and AppId. Other request classes are moving to Gson's SerializedName, including LoginRequest, DeleteAccountRequest, CreateProgressiveAccountRequest and ClosestStoresRequest. If this class were left out, it would be the odd one in the package. If Gson does the serialization and ignores JsonName, the keys would probably fall back to the camelCase property names. The fix is to use SerializedName with the same key strings, so the payload stays byte-for-byte the same. The appId default does not change.

I keep the annotations without a use-site target, as they are now. Some siblings, such as ClosestStoresRequest and PaymentTokensRequest, use @field:. I still need to check whether Gson sees the annotation on the backing field when no target is given. A test should serialize an instance and check that the three keys appear with exactly that capitalisation, and that AppId carries the default when the caller omits it.